LifecycleOwnerHolder currently implements a project-local HasLifecycle interface and exposes a LifecycleHandle. That means it cannot be handed to AndroidX APIs that expect a real LifecycleOwner. It should act as a standard AndroidX LifecycleOwner wrapping an AndroidX Lifecycle, so that callers can pass it anywhere a lifecycle owner is required.

Right now the class holds a LifecycleHandle in a public final field. It implements HasLifecycle and returns that handle unchanged from getLifecycle(). The type is project-local, so nothing in androidx.lifecycle accepts the holder as an owner. Observers, LiveData and similar APIs want androidx.lifecycle.LifecycleOwner and a Lifecycle. I could write an adapter that turns a LifecycleHandle into a Lifecycle. That would only add a translation layer, though, when the holder just passes the value through. It's simpler to switch the field, the constructor parameter and the getLifecycle() return type to Lifecycle, and to implement LifecycleOwner directly. The class stays a thin pass-through.

Callers that build the holder from a LifecycleHandle, or that read the public lifecycle field as a LifecycleHandle, will break. They probably need to supply a real Lifecycle now, so I'll search for usages of the constructor and the field. I'll also check whether HasLifecycle and LifecycleHandle still have other users or can go away, and make sure the androidx.lifecycle dependency is declared. A test should check that getLifecycle() returns exactly the instance passed to the constructor. It should also check that the holder works where a LifecycleOwner is expected.